Several Robolectric test classes, including PersonJobsTest and ShopJobsTest, each carry their own copy of the same reflection boilerplate to read a private field off an app view or fragment. Collapse these into one shared way of reading a private field, so the tests stay short and consistent.

In PersonJobsTest, progress(View) reads CircleProgressView's private mProgress by hand: it looks up the declared field, calls setAccessible, uses getInt, and wraps any ReflectiveOperationException in an AssertionError. ShopJobsTest's categories does the same try/catch to pull mDialogData off an IndexFragment. The duplication lives only in the tests. I'll add one static helper on AppRun, which the tests already share. It takes the declaring class, the target object and the field name, and returns Object from Field.get. It keeps the AssertionError wrapping, so a renamed field still fails the test loudly.

Field.get boxes primitives, so progress has to cast the result back to int. That cast unboxes the Integer, which works provided mProgress really is an int; that is worth checking. I pass the declaring class explicitly instead of using obj.getClass(), because the field may be declared on a superclass. Once the code moves, both tests drop their java.lang.reflect.Field import. The existing assertions on ring progress and on the category list should keep passing unchanged.